The request callback interface treats `msg` and `response` as nullable, so every screen declares its overrides with `String?` and carries null handling it never needs. We want the callback contract to say plainly that both values are always present. The video adapter's list and the shared video-list holder's data should be reached through their current accessors. The video scroll screen, the post details screen and the other screens that implement the callback must compile against these APIs. Loading more, dedup, likes, the fullscreen lock and playback sync must keep working exactly as now.

The video scroll activity reaches the adapter's list through `getVideoList()` in many places: `isCurrentTie`-style checks, the fullscreen-lock self-heal in `onPageSelected`, the initial `syncPlaybackByTieId` call, the anchor lookup in `loadMore`, dedup of incoming items, the like/favorite update, and the lock realignment that runs `indexOfFirst` on the lock tie id. It also reads and writes the shared list through `VideoListDataHolder.data`. Its `IRequestCallback` overrides take `String?` for both `msg` and `response`.

The need comes from the shared types. The callback interface now declares non-null `String` parameters, and Kotlin will not accept an override that widens them to `String?`, so every `onRequestSuccess` and `onRequestError` override has to drop the `?`. The adapter now exposes the list as a `videoList` property. The holder now exposes `getData()` and `setData(...)` in place of a `data` property, so all reads and writes have to switch to those calls. The activity code is only adapted to these APIs. Its behaviour should stay as it is.

I could try to keep the old call sites compiling by adding `getVideoList()` back on the adapter or a `data` property on the holder. But that leaves two ways to reach the same state, and the next person has to guess which one is canonical. A plain rename of each call site is mechanical and easy to review. The holder's value is probably still nullable, because the activity still guards with `isNullOrEmpty()` and `openVideoScroll` in the details screen still guards with `isNullOrEmpty()` and `?.indexOfFirst`, so I keep those guards. `setData` receives `adapter.videoList` after a page loads and after a like or favorite succeeds, the same places the property was assigned before, so other screens still see the grown list.

The nullability change is the part that matters most. `showToast(msg)` now receives a non-null value, which suits it. The same change has to go into every implementer across the project: the post details activity, `MainActivity`'s cache warm-up, the brand-loading callback, the wallet, password and invite-code fragments, the article detail screen, and others besides. Some bodies still say `response ?: ""` or `response!!`. These now only draw redundancy warnings and can be cleaned up later. What I need to check is whether the networking layer really never passes null. If it is still Java or passes a platform type, a null would now fail at the call boundary instead of inside each body. That needs a look before I rely on the non-null contract.

For edge cases in this file: `getOrNull(position)?.id ?: 0` still turns an out-of-range page into id 0, and 0 never counts as current. The anchor lookup in `loadMore` keeps its `takeIf` bounds guard and its try/catch fallback to `currentVideoId`. The lock self-heal still depends on `isAdjustingPagerForLock` being set before `setCurrentItem`, so the re-entrant `onPageSelected` does not loop. None of this changes, but each branch now reads the list through the property, so each one has to resolve to the same list instance the adapter mutates on load-more.

A test should pin down the following. Loading the next or previous page appends only items whose ids are not already in `adapter.videoList`. After that load the holder returns the same grown list through `getData()`. A successful like updates the matching item and the holder. With the fullscreen lock active, swiping to another tie snaps back to the locked index. A callback invoked with empty strings runs the error and success paths without crashing.